The swipe menu on the saved-points list (rename and delete) is hard to maintain and out of step with the rest of the app. It casts rows to a PointEntity type that is not what PointLineDao stores. It also reaches the DAO and the support-library alert dialog through one-letter calls such as d(), a(), b(), c() and q(...).b(), whose meaning is unclear. The two sibling swipe listeners are being moved to the same types, so this one must match. The goal is that renaming and deleting a point or a block behave exactly as they do now, with readable code that compiles against the same types as the rest of the project.

When the points tab is active (currentTab == 0), the listener reloads pointEntities from pointLineDao and then indexes into that list with the swiped position to set selectedPoint. For index 0 it builds an alert dialog, inflates dialog_edit, sets the hint of the et_jiaodu field to the current name, wires btnSave to the activity, attaches the view, and calls setupDialog with 240 by 180. It then forces the window to 280 by 180 dp. For delete on the points tab, it queries the row again by selectedPoint's id, deletes it by key, removes the entry at position from the in-memory list, and builds a new PointListAdapter over that list. Every DAO and dialog step goes through a one-letter method, and every row is cast to PointEntity.

The real problem is the type. The DAO is PointLineDao, so its rows are the PointLine bean, not PointEntity. The sibling listeners (SwipeMenuItemListener and SwipeMenuItemListener2) and the flight activity are switching their imports to the bean package's PointLine. If this file keeps casting to PointEntity, it no longer agrees with the list type the activity holds. The one-letter calls are a second issue: nobody reading d().a().b() can tell it means "query everything into a list".

I want the same call sequence as the siblings so the three listeners read alike. Loading everything becomes queryBuilder().build().list(). The lookup by id becomes where(PointLineDao.Properties.id.eq(...)).build().unique(), and the delete becomes deleteByKey. The dialog becomes AlertDialog.Builder(...).create() with setView. I am not restructuring the flow. The delete could go straight to deleteByKey on selectedPoint's id without the extra query, and that would be simpler. But the siblings keep the lookup, and this task is about types and readable calls, not behaviour. The 280 by 180 override after setupDialog stays as it is.

Edge cases are unchanged. position must still match the order the unfiltered query returns, because the list is reloaded just before indexing. unique() returns null if the row has disappeared, and getId() would then throw, just as the current lookup would. On the blocks tab, position indexes blockList while the delete works on app.blocks, so the two lists must share the same order. I am not touching any of that. Other places that still refer to PointEntity, such as the activity's pointEntities field and PointListAdapter's generic type, probably need a look so that the casts line up.

A test should pin down three things on the points tab. Swiping delete at a position removes exactly the row whose id matches the entry at that position, both from the DAO and from the adapter. The rename dialog's hint shows that row's name. The dialog window still ends up at 280 by 180 dp.